When a second runtime permission request starts while an earlier one is still waiting for the user's answer, it replaces the pending callback, so the first caller never hears back. Overlapping requests should each get their own result, in order.

Right now the permission helper keeps one static permissionListener. When a request is needed, it overwrites that listener and calls ActivityCompat.requestPermissions with the single PERMISSION_REQUEST_CODE. If a second request arrives before the first result comes back, the first listener is lost. The system also handles only one permission dialog group at a time, so firing the second request immediately is probably unreliable anyway. I'd rather queue than try unique request codes with a map of listeners, because that doesn't fix the one-dialog-at-a-time limit.

So I treat a non-null permissionListener as "request in flight" and store the retry as a Runnable in a static waitingRequests list. After the result handler calls onRefresh or onDataLoaded, I pop the head and run it. Running it rechecks the permissions, so one the user already granted gets onRefresh right away. One thing still needs a look: if permissionListener isn't cleared after a result, the queued request would just re-queue itself, so I need to confirm it gets reset. A test should fire two overlapping requests and check that both listeners get their callbacks, in order.